The home tab screen is hard to maintain. The skeleton loader and the tab indicator are driven through single-letter calls whose meaning is unclear. Several view and helper names no longer match the rest of the app, which has moved to descriptive names and Context/View extension helpers. There is also a visible bug: after swiping to another game tab, the filter panel can show the wrong game's name, so the title and the filters the user sees disagree. The screen should use the same readable APIs as the rest of the app, and the filter panel should always name the game whose tab is selected.

Today HomeTabFragment builds its skeleton with chained calls named g, i, h and j. It drives the MagicIndicator from the ViewPager2 callback through a and c. Nobody reading this can tell which call sets the shimmer angle, the duration, the colour or the layout without opening the library. The surrounding code also calls helpers in the older style: colorOf(mContext, id), dimenPx(mContext, id), loadImage(view, mContext, url), isLogin(), goLoginFrom(...) and DialogQueueManager.getInstance().addTask. Other screens, such as AccountCollectionFragment, are moving to the descriptive builder names and to the extension form, like mContext.dimenPx(...) and ImageView.loadImage(context, url). I want this fragment to match that.

The real defect is in onPageSelected. After clearing filterParams and calling resetFilter, the code sets the filter's game name from viewModel.currentGame()?.title. That value depends on the view model already having switched to the new game. The callback runs before the code further down updates anything for the new page. So the name is probably still the previous game's, or null on the first switch, and safeText() hides the null as an empty label. The position passed into onPageSelected is the only reliable source at that moment, so I read games[position].title directly. I prefer that to reordering the view model update, which could have effects elsewhere.

The renames follow the view binding and the widget API. The error view becomes recommendGameApiErrorView, so the layout id has to change along with it. The same goes for textSwitcher becoming advTextSwitcher and indicator becoming magicIndicator. EmptyWidget now exposes setEmptyContent and setActionButton in place of setEmptyInfo and setRetryButton. CommonNavigator's fading edge is set through setFadingEdgeLength with mContext.dimenPx(R.dimen.dp15). The dialog queue is reached through its instance property and enqueue. I also need to confirm that isLoggedIn and goLogin(from) exist with the same semantics as isLogin and goLoginFrom, and that the skeleton builder's angle, duration, color and load map to the old g, i, h and j in that order. A swapped mapping would silently change the shimmer without failing the build.

Behaviour must otherwise stay the same. Retry hides the error view, shows the skeleton and reloads the game list. A successful non-empty list hides the error view and builds the tabs. Anything else shows the error view. The skeleton hides in both cases. onResume still toggles llBottomUnlogin on login state. The customer service entry still sends logged-out users to login.

For the edge cases, games[position] assumes the games list and gameFragments line up one to one. That is probably true, since the tabs are built from the same list in setupGameTabs. I should check that nothing filters the fragments list separately, or an index could go out of range. On the first page shown via selectedIndex, onPageSelected should also fire with the right position and label the filter correctly.

A test should pin down that the filter's game name equals the selected tab's title after each swipe, including the first switch away from the initial tab. Beyond that, the retry path should toggle the error view and skeleton as before. The unlogged prompt should appear only when the user is logged out on resume.